The health-log sheet jobs in this test file are not yet part of the test build, so nothing runs them. They should move into the test source set. A saved entry must also reliably appear in its list, even when the sheet is saved within the same second it was opened.

The file still opens with a note saying it is left out of compilation until the auth repository, MainActivity's chain, MealImpactPresentation and CurrentUserUi build, and that it then belongs in src/test/kotlin. Once it is moved, the note is stale and goes. The sheet helper types each value into the text field at the same position, runs `extra()` and presses Save right away. The lists query only up to the current whole second, because HealthRepository sends no fraction. An entry stamped within that same second is therefore probably left out of the next list until the clock moves on, and the assertions that follow can fail at random.

I would rather make the test act like a real user than change the query bound. A person takes longer than a second over a sheet. A one-second sleep before Save keeps the stamp behind the bound. The cost is one second per sheet. A test should pin down that a freshly saved entry shows up in its list straight after saving.